In the portrait live class room, the popularity figure next to the title and the viewer count in the online-user panel are wrong. For a playback, the count under 10,000 shows only the current room viewers and leaves out past views. Above 10,000 it shows the past views alone. The room should show one total everywhere.

Re-entering the gift flow also makes the watch-time and gift countdown timers tick too fast. Incoming comments and user-list updates sometimes misbehave. Popularity should be correct, and gift timers and chat should stay stable.

The `ON_LINE_USER_NUM` branch of the handler already works out the right figure in `hotNum`. For a live class (`getLived() == 1`) it takes the socket's room number. Otherwise it adds `liveClassBean.getRead_count()` to that number. The display code then uses `hotNum` only for the 10,000 check. When the figure is over 10,000 it formats `getRead_count() / 10000.0`. Below that it prints `beanHotNum.getData().getNum()`. A playback room watched 1,500 times with a few viewers present therefore shows only those few viewers. I will feed `hotNum` into both branches and into both views, `liveHotNum` and `userListNum`, so the headline and the panel always agree.

`findGift()` calls `findLiveGift` and then attaches a new observer to `getFindGift()` every time it runs. Each extra observer reacts to the same gift result. Each reaction posts another `WATCH_TIME` message, which starts another self-rescheduling chain, and the minute counter speeds up. The gift open-time path has the same issue with `GIFT_COUNT_DOWN`. I will keep the request and only skip registering when the LiveData already has observers. The existing observer still receives the fresh value. I could move the observe call into `onCreate`, but `findGift` may be reached from several places, and the guard keeps the change small. I will also remove any pending `WATCH_TIME` or `GIFT_COUNT_DOWN` message right before sending it. That way, even if the observer fires twice, only one chain of each timer runs. The start delay stays at 0.

In the socket callback, the "comment" and "users" cases change `liveClassCommentBeans` and `userBeanList` from the socket's callback thread. That thread is probably not the main thread. The "users" case also calls `finishRefresh`/`finishLoadMore` on the SmartRefreshLayout from there. Meanwhile the handler's adapter code reads those lists on the main thread. I will parse the JSON where it is, then post a runnable to `mHandler`. The runnable mutates the list or finishes the refresh, updates `iterator`, and then sends `LIVE_COMMENT` or `ON_LINE_USER_UP` with `sendEmptyMessage`. This also stops reusing the shared `message` object for these two cases. The `return` on a null user list now exits only the runnable. Before, it exited the whole callback, which had no effect at that point anyway. The refresh indicators still finish before that check, so they never hang.

Edge cases: `iterator == -1` still clears the list before appending, and that check now runs on the main thread in order with other updates. With the `hasObservers` guard, a second `findGift` call relies on the existing observer re-reading `getLive_class_gift()`. A null gift still returns early there. The "join" case and the other cases still reuse `message`. I am not touching them here, though they deserve a look later.

The test should open the portrait activity through the deep link for a playback class (`lc2`, 1,500 past views) after login and database setup. It should read `live_hot_num`, check that the trimmed text ends in "人气", and check that the number before it is greater than 1,500. This proves the past views are added to the room viewers rather than replaced by them. The timer and threading fixes are hard to assert directly. The test at least exercises the screen's normal startup path with these changes in place.